In the center room list adapter, room-type checks still call the Java-style getter `Const.RoomType.PERSON.getCode()`, and the same for FAMILY. These checks choose the "我的小屋" label and the placeholder covers for the person and family entries. `Const` and the room classes are being moved to idiomatic Kotlin property access, and these checks should follow so the adapter stays consistent and keeps compiling.

Right now the adapter decides two things by comparing `item.tid` against `Const.RoomType.PERSON.getCode()` or `FAMILY.getCode()`. First, whether to show the "我的小屋" label with the yellow-to-pink gradient, which needs `room_self == 1`. Second, whether an item is a placeholder that loads a fixed mipmap cover: a person room with rid "-1" or a family room with rid "-2". The related code elsewhere already uses Kotlin property syntax, such as `Const.currentRoomData`, `mDataBinding` and `roomType`, instead of getter calls. So the likely cause is that `Const` is now Kotlin or is being treated as Kotlin. Once `code` is a Kotlin property, `getCode()` may not resolve from Kotlin, and in any case it reads as Java.

The fix is to switch all three call sites to `.code`. That keeps the comparisons and branch logic exactly as they are: same tid values, same rid strings, same label and backgrounds. I'm not adding a helper or an `isPerson()`-style extension, because the goal is consistency, not new API. I still need to look for any remaining `getCode()` calls on `RoomType` in other files. A quick check should confirm that a person tid with `room_self == 1` still gets the "我的小屋" label, and that the "-1" and "-2" placeholder rids still load their fixed covers and hide `shaw` and `home_room_hot_iv`.